The paging request helpers no longer match the shared base view-model and network layer. They read the page number under several different names, wrap request bodies in inconsistent ways, and promise non-null responses. The nurse-kit record fetch needs to use the common page property and a nullable result so it builds against the unified API.

Right now fetchRecords builds its request map with the "pageNo" value taken from vm.pageNo. It wraps the map with a free-standing toJsonBody call and declares a non-null PageResponse<NurseKitRecordBean>. Other helpers read the page through vm.pageNum, vm.pages, getPage() or getPageNum(), which points to several inconsistent page accessors on the view-models. The shared paging state is probably being reduced to a single page property. The API calls probably now return nullable responses, which would break the non-null declaration.

I'll read vm.page, call toJsonBody as an extension on the map to match the helpers that already use that form, and make the return type nullable. All other map keys stay as they are, including pageSize 20, the time range, the empty baCode and the session counterCode. Callers of fetchRecords now receive a nullable result, so they need to handle null. A test should check that "pageNo" reflects vm.page at call time and that a null response reaches the caller.